The dictionary tab has fallen behind the rest of the app. The shared app state has been reorganized so the new devotional and reading-plan tabs can use it, the touch and click handlers are now shared between tabs, and the lexicon tab already works this way. The dictionary tab still uses the old field names, the old handlers and an unclear base class, so it no longer fits. It should behave exactly as before: same labels, same choice between buttons and swipes, same link handling and scroll restore. Other code also needs a way to show a dictionary entry page with its topic filled into the search box.

The dictionary fragment currently extends a class named n_2 and overrides two single-letter methods, M and D. Their bodies show what they are. M takes the saved bundle, calls super, and reads back the "scrollY" offset. D inflates fragment_dictionary and wires up the views. So they are really the view-state-restore hook and the view-creation hook. The lexicon fragment already extends the androidx Fragment class, and so do the new devotional and reading fragments. I'll make this one extend Fragment too and rename the hooks to onViewStateRestored and onCreateView. That way the framework calls them by their normal names. onSaveInstanceState already uses the standard name and still writes "scrollY", so save and restore keep matching.

The bigger reason for the change is the shared globals. The fragment reads globals.dictionary.abbreviation for the button label, globals.showNavigationButtons to choose between buttons and fling, and globals.bible.abbreviation to label content loaded from ref: links. Those fields have moved into more general slots. The devotional tab keeps its volume in endVerse and the reading tab keeps its plan in lastVerse. For this fragment, the dictionary is now selectedVerse, the Bible is startVerse, and the buttons-or-fling flag is autoScroll. The label changes from abbreviation to name, so the button will show whatever name the header carries. I need to confirm that is the text we want on the button.

I could add alias getters with the old names to the globals class instead. I'm not doing that. The other tabs have already moved to the new names, and keeping two names for one value invites drift. The same reasoning applies to the listeners. DictionaryClickListener, CustomEditorActionListener and WebTouchListener give way to the shared NavigationClickListener, EditorActionHandler and TouchListener, which choose behaviour by an integer index. The lexicon already uses TouchListener with index 3. The dictionary web view takes index 2, and the dictionary button and the previous button keep indices 0 and 1 on the navigation listener. I still need to check that each index sends the event to this fragment's handling, especially that index 2 reaches the dictionary's gesture detector and not another tab's.

The buttons-or-fling rule must not change. When autoScroll is set, the buttons are shown and onFling hands off to super without navigating. When it is clear, fling does the navigating. For links, a ref: link still takes its label from the current Bible (now startVerse), a num: link still uses the STRONGS string, and anything else stays empty, matched case-insensitively as before.

The new public method loads the given HTML with the file:///android_asset/ base URL and sets the edit text to globals.dictionaryTopic. The lexicon does the same thing with lexiconTopic, where the page and the text both come from the topic left in globals. Other methods here check webView and dictionaryEditText and throw if either is uninitialized. The new method uses them directly, so it only works after onCreateView has run. I'll check where it gets called from. The null check on the restore bundle stays as it is.

Tests should confirm the following. The dictionary button shows selectedVerse.name. With autoScroll true the buttons are visible and a fling does not navigate; with it false a fling navigates. A ref: link labels content with startVerse.name and a num: link with STRONGS. The scroll offset survives a save and restore under "scrollY". Calling the new method loads the page and puts dictionaryTopic in the search field. A touch on the web view should also reach this fragment's fling handling through TouchListener index 2.